The error-question screen's background fetch task is named SpacialExamRunnalbe, a misspelled name that also points to a special-exam feature this screen does not have. Its URL helper is called getNoteURL even though it builds the error-question URL. The parser locals are named spacialExamInfoParser. The same copied names appear in the error-redo, collect and note screens, so readers cannot tell the tasks apart or trust what a name says. The names should describe what each piece actually loads, and behaviour must stay exactly the same.

Today ErrorActivity, on load, checks a cached value. If it is empty, it shows mMyDialog and schedules an inner SpacialExamRunnalbe with the subject and user IDs from InfoManager. If a cache exists, it calls showCache, restarts the background animation and schedules the same runnable to refresh. The runnable builds a secure code for "GetUserErrorQuestionGk" and gets a URL from getNoteURL, which formats R.string.url_error. It then downloads and parses with a NoteTopicParser keyed on "GetUserErrorQuestionGkResult" and "IncorrectEntityList". Nothing here is about special exams or notes. The names were probably copied from another screen and never fixed.

The fix is a pure rename inside this file. The inner class becomes ErrorRunnable, along with its constructor and both call sites. The private helper becomes getErrorURL, because it formats url_error. The parser local in showCache and the one in run both become noteTopicParser, which simply matches the type. One alternative would be a shared runnable used by all four activities, which the near-identical code seems to invite. But that changes structure and shared behaviour, so I leave it for later and only make the names honest now.

The other activities get matching renames so the codebase reads consistently. ErroExerciseRedoActivity also fetches errors, so it gets ErrorRunnable and getErrorURL. CollectActivity fetches favourites, so its runnable becomes FavorRunnable. NoteTopicActivity's becomes NoteRunnable. Every one of them renames its parser local to noteTopicParser. Each runnable is an inner class, so the same simple name in two activities does not clash. Still, I should grep for any remaining SpacialExamRunnalbe or getNoteURL references, including anything reflective or in comments, before I call it done.

There is little risk at the edges. The cache-key string, the parser result and list names, and the secure-code string all stay byte-for-byte the same, so cached responses written before the rename still parse. The format order for url_error (subject ID, user ID, subject type, with the secure code appended after) is untouched. The try/catch that dismisses the dialog if scheduling throws stays as it is. In CollectActivity and NoteTopicActivity only the class and local names change, so their URL helpers keep whatever names they already have.

A test would not target the names. It should pin down that the behaviour is unchanged. With no cache, opening the error screen shows the dialog and requests the error-question URL. With a cached value, the list renders from the cache and a refresh is still issued. A null parse still sends FAILED and caches nothing. The build compiling cleanly is the main check that no reference was missed.